On the quick-add-card screen, a countdown tick meant for another screen overwrites the screen's stored countdown event, even though the send-code button ignores it. The stored event should only ever hold ticks for this screen's own type. Then a foreign tick cannot disturb this screen's countdown state.

Right now `onEventReceived` casts the incoming `BaseEvent` to `TimeTaskEvent` and assigns it to the `timeTaskEvent` field straight away. Only after that does it check whether `type` equals "send_code_type_quick_add_card". So any countdown event on the bus, including ones other screens post with their own type strings, replaces the field. The button update is skipped for those, but the field now holds another screen's count. Any code that reads `timeTaskEvent` later, such as resume or send logic, would probably see the wrong state, and that still needs a look.

I'll cast into a local `received`, test its type, and assign the field only inside the matching branch. The rest of the branch keeps reading `timeTaskEvent!!` unchanged. It is non-null there because it was just assigned. I'm keeping the hard cast, since the existing comment says every event here is a `TimeTaskEvent`. A test should post a tick with a different type and check that the field and the button text stay as they were. It should also check that a matching tick with count 0 still sets the text to `res_reacquire`.